The product lookup screen no longer fits the shared fragment base, the list adapter and the generated activity intent builders, which now use descriptive names. Sibling screens such as clients, orders and titles have already moved over, but this one still calls the old, unclear members, so it falls out of step and probably fails to build. It should be brought in line with everything else and behave exactly as before: the same product count in the action bar subtitle, the same progress dialog around the additional-data load, and the same arguments passed to the detail and commercial-policies screens.

Right now the fragment hooks its setup into `bindViews`. There it sets the empty view, enables the options menu and creates `ProdutoAdapter`, then registers three callbacks through `setOnProdutoListener`, `setSearchStateListener` and `setItemEventListener`. The search-finished callback writes the count through an action bar method called `y`, and the additional-data flow uses `showProgressDialog4` and `dismissProgressDialog3`. Those names say nothing about what they do. The other fragments that are being converted now override `onViewsBound`, call `setSubtitle`, and register every adapter callback through one overloaded `setListener`. This file has to follow the same contracts, or it stops matching its base class and its adapter.

Most of this is a straight rename. I move the override to `onViewsBound` and keep the `super` call and the early return when `isActivityAlive()` is false. I swap `y` for `setSubtitle` and leave the three branches alone: exactly 1 gives "1 produto", more than 1 gives the count plus the lowercased plural, and anything else gives an empty string. On the intent builders I use `withDadosAdic`, `withProduto` and `withProdutoSearch`. I also replace the numbered progress-dialog methods with `showDefaultProgressDialog` and `dismissProgressDialog`. I still need to check that these really are the same dialog behaviour in `LoadingFragment` and not different variants, because the comment promises that `showDadosAdicionais` dismisses it on both the success path and the error path.

The listener registration is the one place that needs more than a rename. This fragment implements both `ProdutoRowView.OnProdutoListener` and `ItemClickListAdapter.ItemEventListener`, so a bare `setListener(this)` would probably be ambiguous between the overloads, or would bind to the wrong one. I cast `this` explicitly in each call so the right overload is chosen. `ClientesFragment` can pass `this` with no cast, probably because it implements only one of those interfaces. I could add separate helper methods on the fragment instead, but the adapter already settled on overloading and the casts keep the call sites short. The anonymous `SearchStateListener` has only one matching overload, so it needs no cast. The registration order stays as it is: the product listener is set before `setAdapter`, and the item listener is set after the search-state listener, before any pending `search` is started.

For edge cases, the case where the adapter is missing still holds. The comment says methods that use the adapter assume setup has already run, and a search that started earlier is picked up at the end of `onViewsBound` under the same `search != null` check. The empty-count branch still clears the subtitle and does not leave an old count behind. The error branch still shows the message through `DialogHelper.showOk`. Other callers of the old adapter setters and of the renamed builder methods elsewhere in the project still need a look, so nothing is left calling a method that no longer exists.

A test should pin down the subtitle text after a search finishes with 0, 1 and several results. It should also confirm that a failing additional-data load dismisses the progress dialog and shows the error dialog, and that a successful load starts the detail activity carrying the loaded data. Finally, the policies click should start its activity with both the product and the current search, and a product row click and a list item click should each reach the matching callback on the fragment.